When a Bluetooth session is ended and started again after its service has been destroyed, the restarted session connects, but scanned data no longer comes through the way it does on the first connection. A restarted session should behave like a fresh one, delivering scanner data as before.

Right now BluetoothConnectSession creates its commController once, as a val, when the session is built, and every later startSession reuses it. The service disposes its controller when it is destroyed, which probably stops the DataProcessUnit send thread. A second startSession then hands that dead controller to the new service, so data that should flush on silence never arrives. The check I want, DataProcessUnit.isDestroyed(), currently returns mSendDataThread.isAlive, which is inverted, so that has to be fixed as well or the check is useless.

In startSession, when the controller is destroyed, I replace it with a new BaseCommController and carry over the existing connectListener. That way a listener set before the first start still hears connect(). The property becomes a var with a private setter. I only rebuild when it is actually destroyed, so an ordinary first start keeps the original instance.

The test helper needs to keep its ServiceController so a test can destroy the service and prepare it again. A test should pin down the whole sequence: connect, disconnect, end the session, destroy the service, start the session again, connect a second time, and then check that new data is delivered.